Page-view analytics calls are named differently from screen to screen. This fragment uses markEventStart and markEventEnd, while others use recordPageEnter, reportPageEnter, startEvent and similar. The analytics calls should follow one consistent naming everywhere, so tracking code is easy to read and hard to misuse. The cached-speaker accessor name should also say more clearly what it returns.

Right now RealAnchorTabFragment reports page entry with SunflowerHelper.markEventStart(activity, "0702000_06") in both onVisibilityChanged and onLazyLoad. It reports leaving with markEventEnd(this.activity, "0702000_07", "0702000_06"). Other screens do the same job under other names. SpeakerTabFragment uses recordPageEnter and recordPageLeave, VideoWorksFragment uses reportPageEnter and reportPageLeave, and QrOutputActivity uses startEvent and endEvent. I'm moving all of them to onPageStart and onPageEnd, plus onEvent for one-off events. The event IDs and argument order stay exactly the same, so the data reported does not change. Only the name of the call changes.

getSpeakerResult becomes getCachedSpeakers, because it simply returns AppCache.getRealAnchorList(). Since it has @Override, the abstract method in BaseAnchorTabFragment has to be renamed too. So do the sibling subclasses and any callers. SunflowerHelper itself needs to expose the new names. The thing to check is that every screen still sends the same start and end IDs at the same points.